The checkout analytics code builds Sim, AEL and flight-fare prices by calling a string-to-number helper with the unclear name `android.support.a.a.g`. The rest of the analytics work is moving to readable library and project APIs, and this call is hard to understand and maintain. Prices should still come out as plain numbers, with zero when a value is missing or unreadable.

When the checkout screen fills the e-commerce analytics objects, it passes three string values through `android.support.a.a.g` to get a double. These are the Sim add-on price, each AEL ticket price, and the flight fare from `segInfo?.total?.toString()`. The helper's name doesn't say what it does or how it fails. It probably turns a missing or non-numeric string into 0.0, but I can't tell that from the call sites. Since the tracker and listener code nearby now use named APIs, this call should be plain too.

I'll route all three calls through one project helper, `AppUtils.parseDoubleOrZero`, so the fallback is stated in its name. I prefer that to writing `toDoubleOrNull() ?: 0.0` at each call site, because one shared helper gives every price the same rule. The Sim price can be null through `checkoutSim?.sim?.price`, and AEL `price` is a nullable `String`, so the helper has to accept null. The existing `segInfo != null` guard and its 0.0 branch stay as they are. I still need to check whether other callers use `android.support.a.a.g`. A test should pin down that null, empty and non-numeric strings give 0.0, and that a value like "12.50" gives 12.5.